The codebase refers to its support-library fragment host activity through a class named Activity2, whose meaning is unclear. It should be referred to as the real android.support.v4.app.FragmentActivity everywhere, including RemovePersonDialog's dialog creation, so that types read clearly and match the support library that callers and tooling expect.

RemovePersonDialog builds its AlertDialogBuilder in dialog creation from getHostActivity(), and it holds that result in a local typed as Activity2. The need is to rename and point at a type, not to change behaviour. Activity2 stands for the support FragmentActivity, and the same substitution has to happen across many classes at once: FragmentPeer2, AccountSession, PeopleSheetController, RpcStatus, HostedStateListener and others. Leaving a single reference behind would break the build once Activity2 goes away. In this file the fix is only to import android.support.v4.app.FragmentActivity and retype the local. The rest of the method stays as it is.

I'm retyping the local rather than adding a cast, and that only works if getHostActivity() itself now returns FragmentActivity. I still need to check that it does, probably in BaseFragment. AlertDialogBuilder's constructor also has to accept a FragmentActivity. The test is simply that the project compiles and the dialog still shows with the same text and buttons.